Opening the wallet's limit-usage bottom sheet and then dismissing it leaves its tab pages behind in the activity's fragment manager, and they pile up with each reopen. Once the sheet is closed, none of its pages should remain, so repeated use does not leak fragments.

The limits sheet, LimitUsageBottomSheetFragment, shows a tab layout with two tabs whose pages are probably DynamicFragment instances. If those pages are attached through the activity's supportFragmentManager rather than the sheet's own child manager, dismissing the sheet does not tear them down, and each reopen adds more. The fix itself probably belongs in how the sheet's pager adapter is given its fragment manager, so it should be tied to the sheet's lifecycle, but that code still needs a look. Here I am adding the regression test that pins the behaviour.

The test signs in, opens the wallet, and twice taps the unnamed "mboundView13" view to open the sheet. Each time it waits for the sheet to appear and for tabCount to reach 2, so the pages have really been created. Then it dismisses the sheet and waits for it to go. Doing two rounds catches leaks that only build up on reopen. Finally it asserts that no DynamicFragment remains among the activity's supportFragmentManager fragments.